Screens such as Cp4kActivity inherit from a base activity named AaaActivity, and that name says nothing about what the class is. Every screen should extend a plainly named base activity, so the hierarchy is easy to read and new screens pick the right parent.

Right now Cp4kActivity imports com.pelnotra.youngtunes.base.AaaActivity and extends it. The activity's own fields and logic don't depend on that name, only on what the base class provides. The base class is becoming BaseActivity in the same package, so this file needs its import and its extends clause switched to match. Its body stays the same. I'm choosing a rename over a thin alias subclass because keeping AaaActivity around as a second entry point would leave two names for one concept.

The rename has to be applied at every subclass at once, or the build breaks. That includes CupzActivity, VideoPlayActivity, SubscriptionPageActivity, EghsActivity, Jzq1Activity and the generic MvpActivity, and I still need to sweep for any remaining references. Overrides like subscribeToEvents must keep resolving against the renamed class. The real test is a successful compile, plus Cp4kActivity still opening and behaving as it did.